Several source files import symbols under made-up local names. The map screen, for example, calls the app wrapper `appInstance`, and elsewhere `Settings`, `AppHolder`, `SettingsButton`, `AnalyticsTracker` and `NavigationStack` appear as `KeyValueStore`, `ObjectProvider`, `MenuRow`, `Analytics` and `Navigator`. Anyone reading or searching the code has to translate each alias back to the real declaration, and the same object goes by different names in different files. Every file should refer to these declarations by their real names. Behaviour must not change at all.

The map file imports `com.gartano.appWrapper as appInstance` and then reaches everything through `appInstance`: the map model's flows (`mapStyleFlow`, `loadingState`, `exitSelectionEvents`, `cameraEvents`, `cameraStateFlow`, the show-exits, show-dropzones and show-approaches flags), plus `analytics`, `locationManager`, `myProfileRepository`, `json` and `launchCount`. Nothing anywhere is declared as `appInstance`. It is only a local label for the top-level `appWrapper`. A search for `appWrapper` therefore misses every use in this file, and a search for `appInstance` turns up nothing real. At least one other file already imports `com.gartano.appWrapper` with no alias, so the alias also makes the codebase inconsistent with itself.

The cause is plain aliasing, and the same pattern shows up in other files. `Settings` is imported as `KeyValueStore` in `LocationManager`. `AppHolder` becomes `ObjectProvider` in the user card screen. `SettingsButton` becomes `MenuRow` in the skygod tool list. `AnalyticsTracker` and `NavigationStack` become `Analytics` and `Navigator` in `BigExitActions`. In none of these cases does the alias settle a name clash in its file. It only gives a different name to something that already has one.

I'm taking the direct route: drop the `as` clause from each import and rename every use in the file body to the real identifier. I could instead rename the declarations to match the aliases, but that spreads churn into every other caller, and names like `ObjectProvider` or `MenuRow` are vaguer than the real ones. I could also leave the aliases and add comments, but that keeps the search problem. One alias is left in place on purpose: `isExperimentEnabled as useSimulatorLink` in `BigExitActions`. It is outside this task's scope and is a separate question.

There are a few things to watch. Before renaming, I need to confirm that no local variable, parameter or member called `appWrapper` exists in the map file, because one would shadow the top-level import. The same goes for `Settings`, `AnalyticsTracker` and `NavigationStack` in their files. Any miss shows up at compile time, since after the import changes the old alias no longer resolves. Comments that mention the alias name should change too. The KDoc on `BigExitActions` says "Navigator and analytics default to the app graph", and that should say `NavigationStack`. Default parameter values such as `navigation: NavigationStack = appWrapper.navigationStack` only change in the type name, so callers keep the same defaults. Public signatures like `onWindyButtonTapped` and `onExitSelected` keep their real parameter types. Aliases never change the type, so callers elsewhere need no changes.

More files than these use aliases like this. A project-wide search for `import ... as` will find the rest, and each one gets the same treatment unless it actually resolves a clash. Whatever rule or lint setting lets this pattern in is probably worth a look, but that can come later.

No behaviour moves, so there's nothing new to test beyond the current suite. The main check is that the whole project compiles, with every reference resolving to the same declaration as before, and that existing tests for the map screen, location manager and exit actions still pass. If the project runs static checks, a rule that flags import aliases without a name clash would stop the pattern from coming back.